The list iterator in our doubly linked list breaks the ListIterator contract in several ways. nextIndex() reports one more than the index of the element next() would return, except at the end. remove() after previous() unlinks the element after the one just returned, not the returned one. addBefore() misbehaves when nothing precedes the cursor. Callers that walk backwards or edit while iterating get wrong positions or corrupted lists. Make the iterator behave as the List/ListIterator contract specifies.

Today goPrevious() stores the old cursor in previousNextNode before stepping back. previous() then returns previousNextNode.previousNode.data, which is the right value, but previousNextNode still points at the node after it. Any later remove() unlinks that neighbour, so the fix belongs in goPrevious(): step back first, then record the new cursor as the last-returned node. previous() can then return previousNextNode.data directly. Once that holds, previousNextNode and currenNextNode are the same node after a backward step. remove() must move the cursor to the next node before unlinking, or it is left on a detached node. In that case the index should not change, so I bump currentIndex to cancel the decrement that forward removal needs. nextIndex() adds one whenever the cursor is not at or past the end. But currentIndex already is the index next() would return, so it should return currentIndex unchanged. previousIndex() probably relies on the same meaning and still needs a look.

addBefore() inserts before currenNextNode.previousNode. At the start of the list that node is head, and inserting before the sentinel corrupts the links. When the preceding node is head, the insert goes before the cursor, the same as add(). Tests should check nextIndex() at the start, middle and end. They should check that remove() after previous() takes out the returned element and keeps next() consistent. They should also check addBefore() on a fresh iterator, plus set() after previous().